The results window misbehaves in several ways. Opening an empty result file, or one whose first line does not parse, breaks the table because column types are taken from the first row. Cancelling the very first Open also goes ahead and builds a table with no data behind it. A bad line in a file is only printed to the console, so the user never learns that the file was cut short. Saving the Run HI output in complex form fails because its imaginary values are decimals, not integers. Each of these should work, or tell the user what went wrong.

Right now `getColumnClass` asks row 0 for its value and returns that value's class. This only works while row 0 exists and is filled. An empty file gives no row 0. A file whose first line fails to parse leaves row 0 null, and `getClass()` on null throws. The comments on `initVectors` say the model always holds six Double columns and one Boolean check column. So I will return those classes directly from the column index: Boolean for index 6 and Double for every other index. Reading any cell again, even the first non-null one, still breaks on an all-empty table and on one whose first line fails, as every row is then null, so I reject it.

When the first Open is cancelled, `menuItemOpen` builds a `MyTableModel` anyway and then a sorter and a JTable on top of it. In that case the model's `data` is probably never set. I will return early when `myTable.data` is null, before anything is built. `isNewTable` stays true, so the next Open tries again from the start. I need to check that `data` is really left null on cancel and is set, even to an empty array, for an empty file. The test expects an empty file to produce a zero-row table, not the early return.

A bad line is caught, and the rows from that line on stay null, which is intended. The problem is that the only trace is `printStackTrace`. I will keep that and also show a message dialog on `owner` starting with "Could not read the whole file:" and then the exception text. The rows that did parse are still loaded, and the user now knows the file was cut short.

For the complex save, the imaginary text goes through `Integer.parseInt`. That suits integers loaded from a binary file, but Run HI writes decimals, which throw. Switching to `double` would work but could print values differently from what the text area shows, for example with extra digits or exponent form. `BigDecimal` built from the string keeps the user's digits exactly. `negate()` handles the a-bi branch, and the check for the "+" prefix uses `signum()`. One side effect: an entry like "-0" becomes "+0", which is harmless. In the binary write path, `out.close()` sits inside an inner block, so probably only one route through that code closes the stream. I will move it out so the stream is closed on every route.

The tests should cover these cases. A cancelled first Open must leave `table` null. An empty file must give zero rows while `getColumnClass(0)` is Double. A file with a bad line must bring up a message starting with "Could not read", and nulls must still sort first. The existing "12-3i"/"12+3i" integer cases must still pass. Saving after Run HI must write each real line joined to "+" and the imaginary line with a trailing "i", matching the text areas exactly.